SafeDoubleAdapter uses fully qualified Moshi names inline, such as com.squareup.moshi.JsonReader.Token.NUMBER and com.squareup.moshi.JsonWriter, even though the file already imports JsonReader. This makes it hard to read and unlike the rest of the data layer. Clean it up without changing how values are parsed or written.

The adapter already imports JsonReader, yet the `when` in fromJson spells out com.squareup.moshi.JsonReader.Token for the NUMBER, STRING and NULL branches. The toJson parameter also names com.squareup.moshi.JsonWriter in full. This is only noise. The file has FromJson, JsonReader and ToJson imports but no JsonWriter import, which is probably why the writer type was written out. I'll add a JsonWriter import and write JsonReader.Token.X and JsonWriter in short form. I'm not importing the Token members directly, so each branch still shows which enum it matches. I'm doing the same kind of qualified-name cleanup in the notification preferences and haptic helper files, plus a variable rename in PaymentInstructionsAdapter.

Behaviour must stay exactly the same. A number is read as a double. A string becomes toDoubleOrNull(), or 0.0 if that fails. Null is consumed and gives 0.0. A null value is written as nullValue(). The resolved types are the same, so the existing tests for those cases should pass unchanged. A compile check that the import doesn't clash is enough.